The video list screen cannot be built against the standard AndroidX libraries or the bottom-sheet library. It calls list, adapter, action-bar and bottom-sheet methods by short, meaningless names such as Z1, h, x1, k, l, u, r, t and j, which those libraries probably do not publish. It also imports its formatting helper from a package where that helper no longer lives. The screen should compile and behave exactly as it does now: delete, rename, the options sheet, the back arrow and item taps. The code should also read clearly enough to maintain.

Right now VideoListActivity talks to its collaborators through names I cannot tie to any public API. It reads the scroll position with linearLayoutManager.Z1() and refreshes the list with adapter.h(). It restores the position through getLayoutManager().x1(...) and registers the touch listener with recyclerView.j(...). It sets up the toolbar with ab.u, ab.r and ab.t. It builds the options sheet with .k(menu) and opens it with .l(). The intent of each call is clear from the context, for example "remember where the user was, then refresh after a delete or rename". But the names themselves are unclear, and against the real AndroidX and BottomSheet artifacts they probably fail to resolve. That is the whole problem. This file's logic is fine; its vocabulary is not.

I map each call to the method its surroundings imply. Z1 becomes findFirstVisibleItemPosition, because the value is saved as scrollPosition and later passed back into the layout manager. h becomes notifyDataSetChanged, because it runs right after videoList is mutated. x1 becomes scrollToPosition. On the action bar, u becomes setDisplayShowHomeEnabled, r becomes setDisplayHomeAsUpEnabled, and t, which takes a drawable, becomes setHomeAsUpIndicator. The same mapping is being applied in VideoSearchResultsActivity, which backs up the toolbar reading. j becomes addOnItemTouchListener, since its argument is a RecyclerTouchListener. On the bottom sheet builder, k takes a menu resource, so it is sheet, and l ends the chain, so it is show.

The formatting helper moves too. I import FormatUtils from the format package, and the popup factory is called createPopupMenu instead of createPopupWindow. It still returns the ListPopupWindow this screen stores. I still need to check that the helper's other uses, probably in the properties dialog and adapters, point at the same package and method name. RecyclerTouchListener now sits in the listener package. This file already imports it from there, so nothing changes here for that.

I could have wrapped the odd calls behind local helper methods and left the call sites alone. But that only hides unresolved symbols instead of fixing them, so I rename at the call sites. That keeps the file readable against the library documentation and in step with the other activities getting the same treatment.

Behaviour has to stay put, so I watch the edges. The delete path still removes the row and refreshes only when the content resolver reports more than zero deleted rows. Otherwise there is no toast and no refresh. The scroll restore still runs only when scrollPosition is greater than 0 and less than videoList.size(). A saved position of 0, or one past the end after a delete, is still skipped. In the rename path, canClose, the title and path updates, both broadcasts and the refresh keep their order. findFirstVisibleItemPosition can return -1 on an empty list, and the existing greater-than-zero guard already ignores that. The sheet's listener still creates its popup and captures the file and position when the sheet is built.

A test should pin these points. The activity must compile and launch with the toolbar's back arrow visible. Deleting a video must drop exactly that row and keep the list near the prior first visible item. A failed delete must leave the list and toasts untouched. A rename must update the title in place. Long-pressing or using the options control must open the bottom sheet with the video's title and the expected menu. Tapping a row must still reach onItemClick with the adapter position.